The four-tile block in the recommend screen's header binding (shown when the home page response's query list has exactly four entries) is hard to read. Every image URL and title lookup wraps the list element in an explicit cast to `QueryListBean`, even though the list already yields that type. The result is noisy and easy to get wrong when editing. The same kind of needless cast clutters several other screens and utilities. I want this binding code to read plainly, with identical behaviour: the same four pictures and four titles shown in the same slots.

Right now, when `homePageResponse.getQueryList().size() == 4`, the fragment loads each of the four picture URLs into `holder.image1` through `holder.image4` with Glide and the shared `requestOptions`. It also sets `title1` through `title4` from the same four entries. Every access is written as `((QueryListBean) homePageResponse.getQueryList().get(n))`, and the `QueryListBean` import exists only for those casts. Since `getPicUrl()` and `getTitle()` are called straight off the element, the list is probably declared with `QueryListBean` as its element type. That makes the casts redundant: they add a runtime check that cannot fail and bury the index being read.

I'll drop the casts and call `getQueryList().get(n)` directly, then remove the now-unused import. This only compiles if `getQueryList()` returns a list typed to the bean. I still need to confirm that on `HomePageResponse`. If it turned out to return a raw list, the right move would be to type the getter, not to keep casting at every call site. I'm leaving the structure alone: still exactly four entries, indices 0 to 3, and the existing comment about rebinding every slot so recycled views don't keep earlier content. Pulling the list into a local or looping over arrays of views would also tidy this up, but that goes beyond removing casts.

The same cleanup applies elsewhere, with no behaviour change in each case:
- the comment-count formatting in the player screen, where the float cast is redundant;
- the exchange row's button text;
- the partner list's `onBindItem`;
- `AppUtils.hasApplication`;
- `CacheView.setCacheList`;
- the comment-message timestamp.

For verification, the build must compile. A check of the recommend header with a four-item query list should show each picture and title in its matching slot. Lists of any other size should leave the tiles untouched.